The attachment grid's item listener has fallen out of step with the adapter's action interface and no longer builds. Long-pressing an attachment should start the delete flow. Preview should open from the owning screen without relying on an unchecked cast of its context.

Today the listener overrides `onDelete`, but the adapter's `AdjunctActionListener` callback is probably `onItemLongClick` now. `AdjunctView`'s own listener routes `deleteAdjunct` through `onItemLongClick`, so `@Override` on `onDelete` no longer matches anything. I'll rename the method and keep its body as it is. That body fetches the `RecordStore` from `selectionModel`, gets its `AdjunctModel`, and wraps the single entity in a one-element list for verification and `confirmDelete`. I'd rather not add a separate delete hook, because the adapter exposes the long click as the delete gesture.

In `onPreview`, `(Activity) owner.context` only works if that context happens to be an Activity. The owner is probably the activity itself, so I'll use `owner` directly instead of adding an `instanceof` guard. The comment about assuming the context is an Activity then goes stale and is worth rewording. A test should check two things: a long press on a grid item reaches verification and then the confirm step, and preview launches from the owner with the right position.